The start harness can only screenshot the empty first screen. I want to point it at a real music folder on my machine, have it served over WebDAV, and screenshot a full user flow (settings, scan, playback, lyrics, queue). Today the test server always creates and serves its own "music" subfolder.

Today WebDavServer takes a single dir and always serves a "music" subfolder inside it. The config and access.log sit in dir, and requests() finds the log through root.getParentFile(). That only works because root is always dir/music. If the harness hands over a real music folder, that folder's parent is some arbitrary user directory. The log lookup would go wrong there, and so would writing config and logs beside the user's music. So I'm splitting the two: one constructor takes the folder to serve (root) and a separate working dir, and dir gets stored as a field. The existing constructor just delegates with new File(dir, "music"), so current tests keep their layout.

requests() must then read access.log from dir instead of root's parent. Anything else in the constructor that builds paths from root's parent will probably need the same treatment, so that still needs a look. root.mkdirs() stays, and it does nothing if the folder already exists. The harness absolutizes the music path and uses a temp directory for dir. I want to confirm that existing tests' requests() output is unchanged. I also want the harness run with -Dmusic to actually scan tracks from the real folder.